The inn test never checks what happens when the player tries to buy herbs while already carrying as many as the stack allows. Buying should be refused with the proper message. Without a test, a regression here could go unnoticed.

The inn test currently buys item 3 and checks that the count reaches 5. It then sets gold to 50, moves the cursor down three rows, and presses fire twice to get the message built from texts 162 and 164. Nothing covers the herb entry (item 45) when the player's stack is full. I give the player six herbs with addItem(45, 6), which probably fills the stack. Then I move down two rows to the herb entry, press fire, and expect the message made of texts 36, 125 and 120. One more fire should close it.

The herb entry sits between the earlier purchase and the final check, so the cursor has already moved two rows. The later step then needs only one DOWN instead of three to land on the same entry as before. This assumes the cursor stays on the herb row after the refusal message closes, which the test now relies on. Asserting the exact concatenated message pins both the refusal path and the wording.